The splash ad's interaction listener reports click, skip, time-over and show through event-sink methods whose names (reportAction, onClose, onShow) don't match the naming used in several other ad types. Every ad type should report show, dismiss and click events through one consistent set of event-sink calls.

Right now SplashAd2's TTSplashAd.AdInteractionListener calls eventSink.reportAction(null) on click, eventSink.onClose() on both onAdSkip and onAdTimeOver, and eventSink.onShow() on show. The other ad wrappers use their own mix of names for the same three events, including onClick, isReady and getProvider. Some of those names say nothing about what happens. I'm moving everything to one vocabulary: dispatchShow, dispatchDismiss and dispatchEvent. The event sink class and every caller have to switch together, or the build breaks. That covers the reward video, full-screen video, native express, native listener, JD and wrapper classes.

For the splash ad the behaviour should stay exactly as it is. Skip and time-over each dismiss and then call recycle(). A click still passes a null payload. A test should check that skip and time-over each produce exactly one dismiss event before recycle runs, and that show and click each produce their matching event.